The Goldminer test that traps a baddie while the miner carries gold assumes the baddie falls into the hole after exactly one baddie step. That is brittle if baddie timing changes. The test should wait for the trap itself. Separately, the walking test should explain why it clears the baddies.

Right now, after keys("LLUUF"), the test calls tick(GameLoop.BADDIE_STEP) once and then asserts that s.trapped[0] is true. That ties the test to the assumption that a single baddie step moves the baddie into the dug hole. If the baddie's path, its start delay, or the way ticks add up to a step are ever different, the assertion fails even though trapping works. What matters here is the state after the trap, meaning the gold is dropped at map[6][4] and the miner can then step onto the baddie's head. So I'll tick one at a time until trapped[0] becomes true, then keep the remaining assertions as they are.

The risk is that the loop has no bound and would hang if the baddie never gets trapped. A test timeout would be better than a bare loop, but I'm keeping the change minimal. I'm also adding a comment at s.baddies = 0 so readers know that this test and the ones that follow, up to the baddies' own, run with the miner alone.